The album branch of the BBS photo source picker compares the result of the READ_EXTERNAL_STORAGE permission check against a bare 0. Readers have to know that 0 means "granted". The check should state its meaning directly so the code is clear and easier to maintain.

In BBSPhotoSourceListener, when the user picks case 0 (album), the code calls checkPermission on the activity's package manager for "android.permission.READ_EXTERNAL_STORAGE". It compares the result to the literal 0. If that matches, it calls activity.openPublishPage(). Either way it then calls activity.openImagePicker(). The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct but opaque. I'll compare against that framework constant and import android.content.pm.PackageManager. Defining a local constant would only duplicate what Android already provides.

This is a readability change only. Since the constant equals 0, the flow through openPublishPage and openImagePicker is identical. The branch that runs both calls when permission is granted looks odd, but changing it is out of scope here. A test would only need to confirm that, with permission granted, openPublishPage is still invoked, and that openImagePicker runs in both cases.